CountedTimestamp still extends the opaquely named base class akf. It overrides q and builds its field table through fnf, and it registers its default instance via akf.m. Readers cannot tell what these do. It should use the same descriptive message-runtime names the other message classes are moving to, so the code reads consistently.

CountedTimestamp extends akf, registers its default instance in the static block with akf.m, and overrides q(int methodToInvoke), the message runtime dispatch. That dispatch switches on methodToInvoke - 1: case 0 returns (byte) 1, case 3 returns a new instance, and another branch returns an fnf built from the default instance, an empty string and an object array. The names hide the roles. akf is the generated-message base, m registers the default instance, q is the dynamic method hook, and fnf carries the field info. The same renaming is going through ProtoSettings, StatusListMessage, AccountSettings and the other messages, so this class has to follow. Otherwise it would still point at names that no longer exist.

This is a pure rename. The switch logic and the object arrays stay as they are. The PARSER field still has type zmf, and I leave it alone here because AccountSettings keeps it too. The override has to match the renamed abstract method dynamicMethod exactly, or it will stop overriding. A compile check, plus a parse round-trip through the default instance, should show that nothing changes in behaviour.